The RxJava callbacks in BlacklistManager name their single parameter `o` throughout. That says nothing about what arrives: a removal result string, an added user id, a list of loaded records, or an error. Each parameter should carry a name that describes its payload, so the handlers read clearly. Behaviour must not change.

Right now every `accept` override in BlacklistManager takes a parameter called `o`. This covers the anonymous consumers for removal and addition, plus the private objects BlacklistSyncConsumer and BlacklistErrorConsumer. Each one just casts or forwards to a named helper: onRemoved, onAdded, onBlackUsersLoaded, showError. The helpers already use meaningful parameter names such as `list` and `error`, while the entry points don't. So I'll rename to match. `result` fits the two `Any` payloads. `list` goes on the List<VideoRecord> consumer and `error` on the Throwable consumer, which lines up with the helper signatures. The same cleanup is happening in the sibling managers and in SocketManager, so the style stays uniform.

Kotlin warns when an override's parameter name differs from the supertype's. The Java interface parameter names are probably not available to the compiler here, so I expect no warning. Callers pass arguments positionally through RxJava, so named-argument breakage isn't a concern. The casts `as String` and `(as Number).toLong()` stay exactly as they are. No new test is needed beyond confirming the module compiles and the existing blacklist add, remove and sync paths behave as before.